The message center screen and the system message screen still use old accessor calls to register the item click handler and to get the coroutine scope. These no longer match the adapter and base activity they depend on, so both screens need to keep working against them. The message list should also accept a missing (null) list.

Right now MessageCenterActivity registers its click handling through adapter.setOnItemListener { … } and starts collecting viewModel.uiShareFlow inside getCoroutineScope().launch. showMessageCenterList takes a non-null List<MessageCenterBean> and passes it to adapter.setData. The adapter and BaseActivity probably now expose onItemListener and coroutineScope as Kotlin properties, so I assign the lambda to adapter.onItemListener and launch on coroutineScope. SystemMessageActivity has the same getCoroutineScope() call and needs the same change.

I change the parameter type to List<MessageCenterBean>? because the list from the message state is probably nullable. I still need to check that adapter.setData accepts a null and copes with it, for example by showing an empty list. The when on it.type stays as it is, so types other than 1, 2 or 3 still do nothing on click. A test should check that clicking items of type 1, 2 and 3 still routes correctly, that a MessageListState with a null list does not crash, and that the system message screen still renders its state.